The exit screen's app list test does not really test anything. The screen fetches its list from one fixed https address and ignores the "apps.url" system property the test sets, so the local fake server is never used. The test should feed the list from its own server, without a live network. The activity's request code should also use the plain Volley request and queue classes, so it is readable.

In the activity, the request is built with classes whose names (g, n) are unclear. It always asks for the fixed Google Drive download address. In ExitTest, serve() starts an HttpServer and puts base + "/apps" into the "apps.url" property, but nothing in the request path appears to read it. So the response probably never comes from the test server. I rewrite the activity with Volley's JsonArrayRequest, Request.Method.GET and Volley.newRequestQueue. I keep the URL and both listeners as they are.

Changing the app's URL just for tests would alter production code, so I route https inside the test instead. The test installs a URLStreamHandlerFactory that sends any https URL to the current test's appsUrl. That factory can be set only once per JVM, so I set it in a static initializer and keep appsUrl in a static field that serve() updates. The factory returns null for other protocols, so http keeps its default handler and the redirected connection does not loop. I still need to check that Volley's stack opens connections through URL.openConnection. The test should confirm that the list is filled from the local server's response.